The player view model uses the raw literal -9223372036854775807L to mean "no playback position set". It appears in several places, and readers cannot tell what it stands for. It should use the player library's named "time unset" value instead. This is part of a wider cleanup that swaps magic numbers for named constants, with no change in behaviour.

PlayerViewModel keeps playbackPosition as a Long. It holds -9223372036854775807L by default, and the same value is written in both reset paths of the content-setting method: when content is cleared, and when new content is loaded. That number is ExoPlayer's marker for an unset time. Only the comment above the field hints at it, and the copy in the reset branches has no comment at all. If one copy is ever mistyped, a fallback that depends on the unset value could quietly stop matching. Pointing all three places at com.google.android.exoplayer2.C.TIME_UNSET gives them a single source and makes the intent plain.

I could add a private constant inside the view model, but the player library already defines this value. Code that passes playbackPosition to the player probably compares it against the library constant too, so using C directly keeps both sides the same. The only extra change is one import. The same cleanup also covers the API-level checks, cast state and repeat mode in the fragments and manager. A test should check that a fresh view model, and one reset for new or null content, reports playbackPosition equal to C.TIME_UNSET.